SeekBarLambda stores and takes its click callback and modifier as opaque types, gh.d_2 and p0.o_2. It should use the readable callback and UI modifier types instead, so the seek bar's restart block reads clearly and matches how the seek bar composable is typed elsewhere.

SeekBarLambda is the restart block for the seek bar. It keeps height, title, onClick, modifier, duration, chapters, isLive, four colours and three change words. Today the onClick field and its constructor parameter are typed gh.d_2, and modifier is typed p0.o_2. What those names mean is unclear from the class itself. I want onClick as functions.Callback and modifier as ui.Modifier, in both the fields and the constructor, with the order and the other parameters left alone.

This only retypes things, so anything that constructs SeekBarLambda must now pass values of the new types. The lambda's invoke body, which forwards these fields into the seek bar composable, probably needs a look to confirm that composable accepts functions.Callback and ui.Modifier. If it doesn't, a cast or a matching signature change is needed. A test should build the lambda and check that recomposing it calls the seek bar with the same onClick and modifier instances it was given.